In the image picker, the action for the selected image opens the image editing screen, but it should open the crop screen. Users who pick an image expect to crop it there, so the button should lead to cropping with the same image.

Today the handler for view id 2131624250 in ImagePickerActivity checks that images is non-null and non-empty. It then starts ImageEditActivity with the selected item's title as the "path" extra. The position goes as a String, and onActivityResult parses it back. The only thing wrong is the target screen, so I point the intent at ImageCropActivity. I keep the same extras, the empty-list guard and the result round-trip, rather than adding a separate crop button or passing a full URL. I still need to check that ImageCropActivity reads "path" and the position string the same way and returns a result that onActivityResult understands.

In the same pass I rename the thumbnail click listener in the adapter from ItemClickListener5 to ImageItemClickListener. It is still bound to the position when the row is inflated, and the long-click listener stays as it is. The renamed class must exist with the same constructor taking the activity and position. A test should check that tapping the button with a selected image starts ImageCropActivity with the selected title as "path", and that nothing starts when images is empty.